The CashDrawerService factory doesn't line up with the rest of the DI setup. It imports Provider from a bare `inject` package instead of `javax.inject`, and it depends on a module type and method names that other factories are moving away from. It also calls an unclearly named `Preconditions.e` for its null check. Bring it in line so it compiles against the shared module and the standard Dagger runtime.

Today CashDrawerServiceFactory holds a ComponentInitModule. Its static provideCashDrawerService calls module.provideCashDrawerService(retrofit) and wraps the result in Preconditions.e. The Provider type comes from `inject.Provider`. Neighbouring factories are being rewritten the same way, among them TableServiceFactory, DaldeDorServiceFactory and CartModelFactory. They take a ServicesModule, import javax.inject.Provider and guard results with Preconditions.checkNotNullFromProvides. Several of them also call create* methods on the module, such as createTableService. So this factory has to follow, or it will reference a module type and method that no longer match.

The plan is to swap ComponentInitModule for ServicesModule in the field, the constructor, create() and the static provide method. The call becomes module.createCashDrawerService(retrofit), and the null guard becomes checkNotNullFromProvides, which still fails on a null module result. I keep the factory's own public method name so callers in the generated component don't break. ServicesModule probably needs to expose createCashDrawerService, and that still needs a look. A test should check two things. First, get() returns the service the module builds from the Retrofit the provider supplies. Second, a null from the module throws rather than being passed on.